The RTC socket message classes, including the change-media message, are public API of the videocall module even though only the network layer uses them. The message base class and the room member model now use Kotlin properties instead of getter methods, so this class no longer compiles. It should be internal again, build against the new API, and still apply partial media changes as before.

Right now RtcChangeMediaMsg is public and overrides a getMsgType() method from RtcMessageBase. When it processes a message and changeMediaState.hasAnyChanges is true, it copies each non-null change onto the member through remoteVideoEnabled, remoteAudioEnabled and desktopEnabled. After that it calls rtcClient.onChangeMedia. The base class now declares msgType as an abstract property. The member now exposes isRemoteVideoEnabled, isRemoteAudioEnabled and isDesktopEnabled as non-null Booleans. So I override msgType with a getter that returns CHANGE_MEDIA, in the same style as the answer, accept and cancel messages, and I make the class internal like them.

The nullable change fields are the tricky part. Each assignment already sits under a null check, but the compiler probably can't smart-cast a property read from another object, such as a var or a property with a custom getter. I keep the existing checks and unwrap with !!. Copying into a local val or using let would also work, but processing runs once per message, so the value shouldn't change between the check and the read. The partial-update rule stays as it is: a null field leaves that flag alone. Other code that still calls getMsgType() or the old member property names probably needs a look too. A test should confirm that msgType is CHANGE_MEDIA, that a video-only change turns video off while audio and desktop keep their values, and that onChangeMedia fires only when there are changes.